The video asset class no longer builds against the reworked render and asset interfaces it depends on. Its base class, the playback control interface, the lane renderer, the edit ability, the editor, the frame holder, the human‑tracking listener and the releasable‑effect type have all changed their method and type names, and the separate image drawer used for picture‑in‑picture overlays has been folded into the lane renderer. The video asset must adopt these interfaces so the SDK compiles again, while keeping preview, picture‑in‑picture composition, thumbnail capture, audio playback and resource release behaving as they do today.

The video asset today overrides lifecycle methods by their old names: seekVisible, updateVisible, releaseThumbnailEngine, pauseVisible, prepareVisible, unLoadVisible for the visual side, and seekInvisible, updateInvisible, prepareInvisible, pauseInvisible, releaseInvisible for audio. It also calls getOutputTextureId, setMatrix, render and setSize on the lane renderer, draws overlays through a separate ImageDrawer, and reads rotation state through editor.isRotateMode, isExportMode and getRotateDegree. The surrounding types have moved on, so every one of these names now fails to resolve or override, and the class is the blocker for the build.

The root cause is simply that the contracts were renamed underneath the class. The sticker and image assets are being brought in line the same way, and they show the mapping I should follow: the visual unload becomes needsRefresh, pause becomes onRelease, prepare becomes onReset, and the engine release becomes onPrepare. Some of these new names read oddly against what the bodies do, and I cannot explain why they were chosen, but the overrides have to match them exactly or they silently stop being overrides. For the audio side, the playback interface now wants seekTo, createSegment, play, pause and release, and unLoadInvisible must call the renamed release rather than releaseInvisible.

I considered keeping ImageDrawer alive as a thin adapter instead of switching the overlay field, but the image asset already moves to a second LaneRenderer constructed from the same TransformState, so the video asset should do the same: construct overlayRenderer as a LaneRenderer from renderSize after setting blend mode 0, then drive it with setModelViewMatrix and renderTo just as the main renderer is. That keeps both draw paths symmetric; the main path still calls prepareDraw and setOpacity before rendering, and the PIP path still only sets the matrix and renders.

The remaining call sites are mechanical: EditAbility's getPosition, getBasePosRation, getSize and setCanvasProperty; the VideoRenderer holder's getSurfaceTexture and releaseTexture; the frame holder's isDone, setFrame and setThumbnail; RenderContextUtil.renderDefault for the SDR conversion; Releasable replacing DisposableEffect in effect cleanup; and onResult replacing onSuccess in the tracking listener. convertToDraft should return HVEDataAsset rather than Object, matching the sticker asset. updateVoiceType becomes acceptsEffectIndex while still setting the voice type and reporting whether an audio engine exists. The private three‑argument updateVisible overload stays as the worker behind buildRenderData, and the log strings can keep their old wording.

Edge cases I need to keep intact: the default position and size are only seeded when both the current and base values are null; the PIP rotation branches only apply in landscape mode outside landscape export, at 90, 180 or 270 degrees, otherwise the asset's own rotation wins; needsRefresh still returns false when the asset is not prepared and only calls the engine‑release path when forceRelease is set, otherwise releaseVisible; and the HDR thumbnail path still reads the HDR bitmap conditionally and always deletes the temporary SDR texture.

Beyond compiling, a test should pin that the lifecycle overrides are actually invoked by the timeline (a missed rename would fall back to a base default), that a PIP layer with non‑zero layer index still composites with its blend mode, that seeking returns early and segment creation returns null before audio is ready, and that a forced unload followed by a prepare reloads the asset cleanly. Other callers of these renamed methods elsewhere in the SDK probably need the same sweep, which I still need to check.